If setData on the contact detail main tab runs on the UI thread while a tab flip animation is still going, the app hangs. The animation-end callback can never run to release the wait. Calls from the UI thread must not block like this. Background callers should still wait for the flip to finish before section data changes.

Right now setData calls waitForAnimationEnd. That method takes _updateLock and, if _isAnimationRunning is set, calls _updateLock.wait(). The notify that releases it probably comes from the flip animation's end listener. Android delivers that listener on the main looper. So if setData is itself called on the UI thread mid-flip, the thread that would deliver the end callback is the one blocked in wait(), and the screen freezes for good. I'll keep the wait for background threads, since it protects section data from being swapped mid-flip. On the main thread I'll skip the wait by checking Looper.myLooper() against Looper.getMainLooper().

I'm not posting the update to run after the animation. That would change the synchronous meaning of setData. The simple guard fixes the deadlock. The cost is that a UI-thread caller may update sections while a flip is running. I'll note that trade-off in the comments on setData and waitForAnimationEnd. A test should check two things. Calling setData on the main thread while _isAnimationRunning is true returns without hanging. Calling it from a worker thread still blocks until the end callback notifies the lock.